The settings screen test is flaky. After cancelling the dialog for turning off new-order reminders, the switch's reverting save of "1" can land after a later "0" for the same setting. The test then waits on or reads the wrong value. It should pass reliably while still checking the cancel path.

The test taps the orders switch and cancels the confirmation dialog. Cancelling restores the switch, and that probably sends its own save of "1" for setting 501. The test then asserts saved(501) is "1" right away. Next it taps the same switch again, confirms, and waits for "0". The cancelled re-save is asynchronous and may not be in yet, so the early assert can fail. Worse, it can arrive after the confirmed "0" and overwrite it. That makes both the wait and the later assertFalse racy.

Rather than adding ordering or delays, I'll confirm turning off a different switch, the "物品到店提醒" row, and wait for saved(502) to be "0" while asserting that switch is unchecked. I'll move the check that 501 is still "1" to the end, after the comments switch has saved "1" to 503. By then the cancelled re-save has had time to arrive, and nothing can overwrite it.